Photos queued for offline upload are only sent when the upload screen is opened. Once a user reaches the main screen, queued photos should go up on their own every ten minutes. Otherwise they sit on the device until someone opens that screen by hand.

Right now MainActivity.initData shows the wait dialog, fetches app rights and dispatches any push-menu jump. Nothing in it starts photo upload, so PictureUploadService's loop handler only runs when the upload screen itself drives it. PictureUploadService already has a companion sendNextLoopMsg that posts MSG_LOOP after a delay. Passing null falls back to TIME_LOOP, which the comment I'm adding describes as ten minutes. So the simplest fix is to kick that loop off from initData rather than build a new scheduler.

The loop has to stop when the session ends. That means stopLoop has to become public, and it needs calling on logout in MenuFragment and in OkHttpDelegate.onTokenExpire. AppStartActivity is also a good place to clear out-of-date records.

A test should queue a photo with the upload screen closed and open MainActivity. After advancing the main looper by ten minutes, the row should be marked uploaded and the server should hold identical bytes.